Java callers of CategoryPackageAdapter have to go through generated getters and setters to reach packages, listener and selectedPackages. These should be plain public fields that Java code can read and assign directly, the same way the other adapters and activities are being exposed.

Right now CategoryPackageAdapter declares packages and listener as constructor properties and selectedPackages as a class property. Kotlin compiles each of these to a private backing field behind getPackages, setPackages, getListener and so on. Java code that works with this adapter has to use those accessors instead of plain field access. Marking the three properties @JvmField makes them public fields with no accessors, which is what Java callers want. The activity property stays as it is, because nothing is asking for it. The other option, renaming Java call sites to use getters, would spread churn across many files, and those files are already getting the same field treatment.

None of these properties has a custom getter or setter and none is lateinit, so @JvmField is allowed on all of them. Removing the accessors is a binary change, though. Any Java caller of getSelectedPackages or setPackages has to switch to field access, and I still need to look for those callers. Kotlin callers need no changes. A compile of the Java side is the real test.